The pharmacy cart cache class does not line up with the APIs the rest of the app and the Kotlin runtime actually expose. It still uses the old helper and accessor names for several things: the delegated-property references, the map-capacity and collection-size helpers, the text and price factories, and the product id field. As a result it does not build alongside the surrounding code, which is being moved onto the same APIs. The class should use the real runtime and project APIs while keeping its cart, offer and analog behaviour exactly as it is today.

Right now `PharmacyCartCache` holds a static `PropertyRef[] properties` array. It is built from a `MutablePropertyRef` for `_baseCart` and a `PriceFunction` for `baseCart`, and `getBaseCart` and `storeBaseCart` pass those entries to the delegates' `getValue` and `setValue`. It sizes its maps through `CollectionCapacity.mapCapacity(CollectionSizes.sizeOrDefault(...))`. It builds texts with `TextFactory.fromResource`, `fromString` and `fromPlural`. It calls `PriceInfoFactory.exact` as a static method, reads `product.id` directly, and makes the single-product map with `CollectionCapacity.singletonMap`. None of these names matches what the neighbouring code now calls. For example, `Preconditions` sizes its maps with `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` and goes through `PriceInfoFactory.INSTANCE`. `CartItemsCollector` reads `product.getProductId()`. `ActionDispatcher2` types its property arrays as `KProperty[]`.

The fix is to call the real APIs directly rather than keep project-local wrappers with different names. The delegate arrays become `KProperty[]`, because that is the type Kotlin property delegates receive in `getValue` and `setValue`. I still need to confirm that `MutablePropertyRef` and `PriceFunction` are `KProperty` subtypes so the array assignments hold. The sizing calls go to `kotlin.collections.MapsKt` and `CollectionsKt`. `PriceInfoFactory` is probably a Kotlin `object`, so from Java its methods go through `INSTANCE`. `ProductInfo` probably exposes its id through a getter, which is why `getProductId()` replaces the field read. The text calls become `TextFactory.resource`, `direct` and `plural`. `TextFactory.EMPTY` and `StringsKt.isBlank` stay as they are.

I considered adding thin shims under the old names so callers need no edits. That would leave two spellings of the same thing in the codebase, while the other files in this set are already moving to the stdlib and the current factory names. Following them keeps one vocabulary.

Behaviour has to stay put, so the logic around each call stays untouched. The default size of 10 and the floor of 16 on map capacity are unchanged, and a duplicate key in `LinkedHashMap.put` still keeps the last item. The status precedence also stays: out of stock, then fewer than requested, then expiry date, then low quantity. The note condition `count <= cartItem.getCount()` and the partial-plural arguments `{itemCount, totalAmount}` are unchanged too. One detail needs care. `singletonMap` becomes `MapsKt.mapOf(new Pair<>(key, product))`, which for one pair gives a read-only single-entry map, so `MapCart` must not try to mutate it. I'll check how it uses `products`. The analog map's key changes from `target.product.id` to `target.product.getProductId()`, and `setSingleProduct` now takes its id from the same getter. Both should therefore produce the same long the cart is keyed by elsewhere.

Other places still need a look. Any remaining callers that read `PharmacyCartCache.properties` as `PropertyRef[]` must move to `KProperty[]`. Any other uses of the old `TextFactory` and `PriceInfoFactory` spellings, and of `.id` on `ProductInfo`, must also move. `CartItemsBuilder.listOf` stays as it is for now. I'll leave it alone unless it turns out to be another mismatched name.

For tests, I want the class to compile and `getBaseCart` to read back what `storeBaseCart` wrote. `setSingleProduct` should yield a `MapCart` with one product keyed by `getProductId()` and one request item with the given count, and it should clear the analogs. The status text should follow the stated precedence, and the note should appear only when the pharmacy can supply the full requested count. An exact-match count should mark the item complete while a larger stock does not, and a zero count should give `PriceInfo.NotAvailable`. A special offer should be built only when `priceAlt` is above zero and a partner id is present.